The hand-written binding implementations cast every `findViewById` result to its widget type, for example `(FrameLayout)`, `(NavigationView)` and `(Toolbar)`. These casts are redundant and pull in imports used only for casting. I want the casts and those imports gone, with no change in behaviour, so the binding classes are shorter and produce no redundant-cast warnings.

In the dashboard binding the constructor passes `root.findViewById(R.id.content_frame)` cast to `FrameLayout`, `nvView` cast to `NavigationView`, and the `toolbar` lookup cast to `Toolbar` before it goes into `new AppBar(...)`. These casts are the only reason `FrameLayout`, `Toolbar` and `NavigationView` are imported. `findViewById` is generic, so Java infers the target type from the super-constructor parameter and from the `AppBar` argument. The explicit casts add nothing. I keep `(DrawerLayout) root`, because `root` is a plain `View` and that cast is still required.

The same cleanup applies to the web, splash, bookmarks and bookmark-row bindings. There I drop the casts on each view and on `DataBindingUtil.bind(...)`, and remove the now-unused widget, `LayoutLoaderBinding` and `MyWebView` imports. A wrong type still fails at runtime with a ClassCastException, as it does today. The one thing to confirm is that no super-constructor or `AppBar` overload makes inference ambiguous. A successful compile plus the existing binding tests should show that nothing changed.